Two problems with the game screen's ads. First, the banner container never reappears after it has been hidden. The banner listener hides it when the banner view signals a dismiss, but the banner view actually sends that signal when a new ad has loaded, just before placing it. The next banner then loads into an invisible container, where it can never be seen or exposed. Second, the controller's refresh and load tasks stay posted on its handler after the game screen is destroyed, so they keep running with no screen. Banners should be visible once loaded, and the scheduled ad work should end with the screen.

Today VivoAdHelper2$9 sets the container to GONE in onAdDismissed and to VISIBLE in onAdShow. BannerAdView calls onAdDismissed when a new ad has loaded, before it puts that ad into the container. So each refreshed banner is laid into a hidden container, and onAdShow only fires once the ad is shown, which can't happen while the container is hidden. My fix is for onAdDismissed to make the container visible and for onAdShow to only pass event 3 on. I'm not making onAdShow also set VISIBLE as a safety net, because it would still depend on a show that never comes. The container that VivoAdHelper2$4 hid is what this has to undo. In AppStartTest I'll set bannerContainer to GONE, call onAdDismissed on a fresh VivoAdHelper2$9 built on that container, and assert it is VISIBLE. The existing check that a closed banner is released stays after that.

For the second problem, UnityPlayerActivity removes nothing on destroy, so refreshTask and loadTask stay queued on controller.handler. I'll override onDestroy to remove both callbacks from the controller's handler. The test builds a UnityPlayerActivity with create(), asserts the handler has both callbacks, destroys it, and asserts both are gone. That test takes the slot of interstitialThatFailsIsDestroyed, which waited on a request and a sleep. I still need to check whether that coverage should live elsewhere.

One edge case remains. The controller is a singleton, so a second screen created after the first is destroyed must repost these tasks itself. Creation presumably does that, since the test sees them right after create(). Other tests that rely on the old banner hiding will need a look.